The login screen's camera preview still uses the camera view's old method names, while the camera screen now uses the camera view's shared start/stop and pause/resume calls. The login screen should follow, so it builds and opens, draws and releases the camera as before.

startTrackingIfReady opens the camera with the view's current facing only once permission is granted, the preview is ready and the activity is resumed, and stores the result in tracking. If tracking and pendingStart are both set, it starts rendering and clears pendingStart. The stop path runs only when tracking is set and one of the three conditions fails. It stops rendering, clears pendingStart (starting rendering first if it was set), then closes the camera. The camera screen now calls startCamera(isUseFrontCamera()), then onResume, and on pause calls onPause, then stopCamera. I map each login call onto that same set and leave the guards and their order alone.

I still need to confirm that startCamera returns whether the camera actually opened, because tracking depends on that value. A test should pin down that the login preview opens the front camera and draws frames, and that pausing releases the camera.